The composable content classes call the composer through short, unclear method names (a0, p, S, V, b0, t), so the group bracketing is hard to follow and easy to get wrong when editing. This class and its siblings should call the composer by descriptive names that say what each call does. Composition behaviour, group keys and group balance must stay exactly as they are.

In PrefetchContent, the state-present branch opens an outer group with key 1743490539 and a second group with 887527095. It then opens one of two scheduler groups depending on whether TestEnvironment.environment is null, closes two groups with p(false), builds the DisposableEffect keyed on state, contentCache, slotHolder and scheduler, and closes the outer group. The null-state branch opens and immediately closes group 1744076749. The existing comments already explain the pairing, but the calls themselves read as a0 and p. I am renaming them to startReplaceGroup and end. The sibling files need the same treatment: S becomes shouldExecute, V becomes skipToGroupEnd, b0 becomes startRestartGroup and t becomes endRestartGroup. The ItemListContent doc comment that mentions composer.a0 also needs updating.

The alternative would be more comments next to each opaque call. That duplicates information and does not stop someone pairing the wrong calls. Renaming is purely mechanical. Every integer key and every boolean argument to end stays the same, so the count of opens and closes per branch is unchanged. The composer class must expose these names, and I still need to check every other caller of the old names before removing them. A test should compose with state set and with state null, and with the scheduler present and absent, and confirm the slot table stays balanced and the effect is still remembered and rebuilt on key changes.